The custom report screen has two bugs once you leave the default per-game view. In "by season" mode, picking a season does not gather that season's games. The report ends up counting something other than every game played in that season. Also, after switching to season mode and back to game mode, ticking the first stat on its own no longer selects just that stat. Either a different stat is picked or the selection is off by one. Both should work: a season report should total all of that season's games, and stat selection should behave the same after any number of mode switches.

The season list is built in the branch that sets `gameCategory.category_name` to "Season". It walks `seas` and skips null, empty and single-space names. The row counter `index` is declared inside the `for` loop, so it resets to 1 on every pass. Every season row probably gets the same leading number, "1 - 2027", "1 - 2028" and so on. When the report is generated, the code splits each ticked row's label and always runs `Integer.parseInt(gameTemp[0])` into `gamesToGet`. In season mode that treats the row number as a game id. A season report therefore pulls at most one game, and the game it pulls is not tied to the season at all.

The second bug is in the mode-switch path. That path empties the lists, notifies the adapter and calls `initArrays`. It clears `stats` but never puts back the "Toggle Stats Selection" entry, which probably sits at the head of that list when the screen is first built. After a switch, every stat moves up one slot. Child position 1 in the stats group no longer maps to the first real stat, so a single tick selects the wrong one.

Here are the fixes I'm planning. I'll move `int index = 1;` above the season loop so each kept season gets its own number; I assume the increment stays inside the kept-name branch, which I'll confirm. In the `gamesToGet` code I'll branch on `byGames`. Game mode keeps the current parse. Season mode walks `db.getAllGames()` and adds `game._id` for every game whose rebuilt label, `gameTemp[0] + " - " + game._weather`, equals the ticked row's `subcategory_name`. The season lives in the column read as `_weather`, which is an odd name but it is what the season list is built from. I could instead strip the number and compare only the season text, or add a query for games by season. Matching the whole label reuses the exact string the row was built from, so it cannot drift from how the list is formatted, and it needs no new database code. Looping over all games for each ticked row is fine at the sizes this screen deals with. For the stats list, I'll re-add "Toggle Stats Selection" right after the adapter is notified and before `initArrays`, so the list looks the same as on first load.

There are edge cases to check. Season names skipped by the null/empty/space filter never make a row, so no label can match them. If two games share a season, both must be added, and that is the main point of the change. I also need to confirm that nothing else relied on every season row starting with "1", for example by parsing that number back out somewhere.

For the tests, I'll first move the shared setup into helpers. One opens the screen with players and the tackle stat in place; the other taps the start button, waits for `threadComplete`, idles the main looper and returns `report.html`. The existing end-to-end test then becomes shorter without losing any checks.

The first new test adds two League games in season 2027 before calling `openCustom`. Each has Mark Kelly making one tackle. It switches to `rbSeason`, runs the report and asserts a centred cell holding 2, showing both games were counted. The second test switches to season and back to game, expands the stats group and ticks child 1 alone. It then asserts the page contains `event_666` and not `event_777`, which pins the index alignment after the mode round trip.